The rarity helpers that recolor a card's ripple and its stroke are top-level functions that take the card view as their first argument. This reads awkwardly next to other view code. They should be callable directly on the view, with the same tinting behaviour as before.

Today setRippleColor(card, rarity) mutates the card's background. It tints it only when that background is a RippleDrawable and returns early otherwise. updateStrokeColor(card, rarity) recolors the stroke of the last child of the background when that child is a GradientDrawable. Both read naturally as operations on a View, so I want to turn them into extension functions on View with rarity as the only parameter.

To keep each body untouched I bind a local card to this. That way the mutate() calls, the early returns and the comments stay exactly as they are, and behaviour cannot drift. The bigger cost is at the call sites: every caller passing a view positionally has to become view.setRippleColor(rarity) or view.updateStrokeColor(rarity). Callers from Java would need to pass the receiver as the first argument, which probably still needs a look. A test should check that a non-ripple background is left unchanged, that a background without a GradientDrawable as its last child is left unchanged, and that a ripple keeps the theme highlight's alpha.